The camp report presenter interface names its two loading calls as if they were success and failure callbacks, but they actually fetch the answered exam paper and its answer analysis. Callers reading the report fragments get misled. The methods should be named for what they load.

Today CampExamReportFragment calls presenter.onSendSuccess with the bare examId and presenter.onSendFailure with a JSON object holding "examId". It does this both when the report becomes visible again and in onResume. CampLearnReportFragment makes the same pair of calls. In CampReportPresenterImpl, the "success" method calls api.loadExamAnswers and the "failure" method calls api.loadCampAnswerAnalysis. So the names describe outcomes that never happen. They are not callbacks at all, just two independent requests, and the SendBaseCallback javadoc repeats the misleading story.

I'll rename the interface methods to loadExamAnswers and loadAnswerAnalysis, which match the api calls they wrap. I'll also rewrite the interface doc. Then I'll update the implementation and every call site in both fragments. This is purely a rename: arguments, call order and the reload-on-resume behaviour stay as they are. Other implementers or callers of SendBaseCallback, if any exist, still need a look because they won't compile otherwise. Compilation is the main check. A test would only need to confirm that each call still reaches the same api endpoint.